The job tests for the app's start cover the promos tab and only the first step of the account tab. They check that the customer's name shows and that the profile lists their email and name. Everything a signed-in customer does from the account tab is untested: editing the name, verifying or changing the email, uploading a photo, logging out, sending feedback with a subject, opening the survey page and calling support. We want each of these checked end to end against the fake backend and support service, so a regression in any one of them fails a test. Promos belong in their own suite.

Today this test class holds two cases. One selects the promos tab and looks for FREEDEL and FLAT100. The other selects the account tab, checks for "Demo Customer", clicks tvViewProfile, builds a ProfileActivity by hand from the last started intent inside a try/finally, and reads etEmail and etUsername. Two private helpers do the work. container() starts the app as the demo customer and casts the last controller's activity. open() selects a tab on bottomNavigation and settles. Neither helper is shared, so a second suite for promos would have to copy them. The manual buildActivity and close dance would also be repeated for every screen opened from the account tab.

What is missing is coverage of issue 17. The profile flows, the feedback form, the in-app web page and the support call are all reachable from the account tab, and none of them is checked. The promo case is really part of issue 16, and that issue is getting its own richer test class, so it moves out of here. I am moving the screen-driving helpers into a shared package-private Screens class for both suites. Its methods are container, tab, follow (tap and open the started screen), sheet (tap and return the latest dialog), find and row by text, tap by text, and toast. It also keeps the main controller so a test can pause and resume the container. Opening screens goes through AppStart.open rather than each test building controllers by hand. That keeps controller lifetimes in one place, so AppStart.stop() cleans up.

The tests I plan are these. Editing the name goes through the primaryIcon sheet's tvEditProfile, then IME_ACTION_DONE on etUsername. The test checks the backend user's "name" and that the field is disabled again. The email sheet's tvVerify should toast "A verification email was sent.", and tvChangeEmail should lead to ChangeEmailActivity. The photo test grants READ_EXTERNAL_STORAGE, clicks ivUserImage and expects an ACTION_GET_CONTENT request for result. It registers a content stream, delivers the result, and checks that the backend's avatar is no longer JSON null and that "Change profile picture" shows. Logout finishes the profile and opens LoginActivity. After backing out and resuming the container, the account tab should greet "Hello, guest" with btnLogin visible. I am making that flow a package-visible loggedOut() because the guest promo test in the other suite needs the same starting point.

The feedback test is the fiddliest. The subject sheet uses an ExpandableListView, so I expand group 1 and idle the looper before tapping "Late order". After sending, I read back the requests through Support.INSTANCE's request provider callback. I idle the main looper so the callback runs before I assert on the subject, the description suffix and the requester email. The input email should already hold the demo address.

For the survey, I check that layoutHelpUsImprove opens WebViewActivity, and that the WebView's last loaded URL equals StorageService's customer survey URL, which must not be empty. For support, the confirmation sheet's btnYes should start an ACTION_DIAL intent with the configured tel number. I assert on the application's next started activity, since the dial intent is probably started from the app context or main activity rather than the sheet.

Edge cases I want pinned: the name field must lock after saving, not just save. The email change path applies to an email account, and a social account's address comes from its provider. Stale dialogs must not be confused with the current sheet, which is why find checks isShowing. Whether the fake backend and support service already support the avatar upload and request listing still needs a look before I rely on them.